The request class behind the start-task button and TaskView is called DocumentTask. It does not fetch a document. It requests the logout URL, follows the redirects and checks the response for a form. The misleading name confuses anyone maintaining the flow, so the class name and its docs should describe the logout it performs.

Today StartTaskClickListener.onClick, when TaskView.demoMode is off, builds a StartTaskHandler, runs new DocumentTask(handler, owner.session).execute() and sets the owner to loading. TaskView does the same with an ErrorToastHandler. The class's own comments say it follows the logout URL's redirects and clears its result when the response contains a form, so "document" is the wrong name. I'm renaming the class to LogoutTask and keeping its behaviour and its (Handler, SessionManager) constructor unchanged, so each call site only needs a new import and constructor name. The Javadoc should name the form it checks for, form1, and say the message is set once the logout completes.

The rename also touches TaskView, including its local variable, which becomes logoutTask. I still need to search for any other references to DocumentTask. No logic changes, so existing handler behaviour tests should pass unchanged, and a build with no leftover references is the main check.